Unbinding a DeleteFeesStandardizationDetailsAdapter view holder does nothing today. Its module-name, amount-name and delete-layout fields keep their views afterward, so recycled holders can hold onto views that should be released. Unbinding should clear the fields that binding set. A second unbind should fail loudly.

Today the ViewHolderUnbinder for DeleteFeesStandardizationDetailsAdapter.DataObjectHolder takes the target in its constructor and throws it away. Its doc comment says as much: it holds nothing, so the three fields stay set after unbind. The other view-binder unbinders for the adapters I'm touching have the same empty shape. Callers who unbind expect views to be released, and here they never are.

I'll make the unbinder keep the target. The public unbind() will be final. It hands off to a protected unbind(T) that nulls mFeesModuleNameField, mFeesAmountNameField and mDeleteLayoutField, then drops the target reference. If unbind() is called a second time, the target is already null, so it throws IllegalStateException("Bindings already cleared."). That is better than a silent no-op that hides a double unbind. Keeping the per-field clearing in the protected unbind(T) lets subclasses add fields if needed. The class is protected static and not final. The sibling unbinders get the same treatment. A test should bind, unbind, and check that all three fields are null. It should also check that a second unbind throws.